The table builder's column methods are hard to read. One overloaded name means different things depending on its arguments (bare name, name with type, name with type and constraints). Indexing the previous column has two spellings. The final call does not say what it creates. Table definitions like the banner table should say exactly what they declare, without changing any schema.

In `BannerTable.createTable`, the chain relies on `addColumn` overloads. "id" is declared as an INTEGER with NOTNULL and UNIQUE. The rest, from "title" to "created", pass only a name. `.indexed()` follows both "id" and "modified", and the chain ends with `.create()`. Other tables use `.addIndex()` for the same thing, so a reader has to know each overload and both index spellings to see what schema comes out. I am replacing these with explicit names: `addConstrainedColumn`, `addTypedColumn`, `addTextColumn`, `indexLastColumn` and `createTable`. Each call then says what it declares. Updating every caller, including `NavigationItem` and `GroupInfo`, is mechanical.

The main risk is a quiet schema change. Turning the name-only columns into `addTextColumn` is only correct if the old single-argument `addColumn` already produced TEXT columns. I still need to confirm that in `SqlUtils`. If it differs, fresh installs and upgraded databases would disagree. The composite index on valid_from and valid_till is created separately and does not change. A test should compare the generated CREATE TABLE and CREATE INDEX statements for the banner table before and after the rename, and they should be identical.